The cosmetics screens and the widgets around them depend on drawing routines that the shared drawing utility class does not provide. Those routines are the cosmetics panel box, a filled rectangle with an inset border, and a textured quad that stretches a texture region over an arbitrary on-screen size. Callers have nowhere common to get these primitives from. They should live alongside drawRect and setColor so that every screen draws them the same way.

Right now DrawUtils holds only the basics, like setColor, which unpacks an ARGB int into glColor4f, and drawRect. Nowhere here gives the cosmetics screens a rounded panel, a bordered box, or a textured quad whose source region and on-screen size differ. The panel is only a rounded box with a fixed 6.0 radius, and CosmeticRenderer.drawRoundedRect already exists, so I'll have drawCosmeticsMenu delegate to it rather than write another rounded-rect routine. For the bordered box I'll build on drawRect with five calls: the fill inset by the border width, full-width strips at top and bottom, and side strips that cover only the height between those strips so the corners aren't painted twice. With a translucent border, overlapping corners would show up darker.

For the scaled textured rect I'll issue a GL_QUADS quad directly with normalized texcoords. u/textureWidth and (u+uWidth)/textureWidth give the horizontal range, v/textureHeight and (v+vHeight)/textureHeight give the vertical one, and the region maps to (x, y)–(x+width, y+height). The method binds nothing, so the caller has to bind the texture and set the color first. Other call sites are moving to DrawUtils, for example CosmeticButton now calling drawTexturedModalRect, and I should check that it and the other shared helpers exist with matching signatures. A test should check that the border strips tile the edge without overlapping, and that the texcoords hit the region's corners with v increasing downward.